The Koin modules that register the app-update dependencies, and the other DI modules, are written against cryptic names such as eh0.a_2, ah0.b_2, ch0.f_2, ch0.a_2 and module.a. Nobody can tell what they mean without digging. That makes it hard to add or review a definition, for example to pick the right Singleton or Factory wrapper. These modules should read as ordinary Koin code, using Koin's own module, definition, kind and qualifier types. Every type must stay registered with the same scope and kind, so nothing changes at runtime.

The kind 0 branch of UserAddressModule receives its module as an eh0.a_2 and builds a rootScopeQualifier from ih0.c_2.e. It creates each entry with ah0.b_2, passing the qualifier, a KClass, a null third argument, a builder object, a kind taken from ah0.d_2 and an empty list. Singleton entries are wrapped in ch0.f_2 and Factory entries in ch0.a_2, then registered with module.a. The comments already explain this pairing, which shows how much the reader has to keep in their head. The argument order and the kinds match Koin's BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory and Module.indexPrimaryType. The job is to say those names directly.

The need is readability and safe extension, not a bug. A new entry placed with the wrong wrapper next to the wrong Kind would slip through review today, because ch0.f_2 and ch0.a_2 tell you nothing. With SingleInstanceFactory next to Kind.Singleton, and FactoryInstanceFactory next to Kind.Factory, a mismatch becomes visible. I'll rewrite the comment about wrappers to name the real classes instead of the opaque ones.

For the root qualifier I could reach through ScopeRegistry for its root scope qualifier. I'll use _q("_root_") instead, because it is a plain string qualifier equal to Koin's root scope name and reads the same in every module. I'll still import ScopeRegistry in each file so the header stays uniform across the DI files I'm touching. indexPrimaryType and the instance factory constructors are marked KoinInternalApi, so each file needs a file-level OptIn for that annotation instead of sprinkling opt-ins per call. Calling internal API directly is a conscious trade-off. The alternative, the single and factory DSL, would restructure every file rather than rename, and could subtly change how definitions are indexed.

Some pieces stay as they are. The UpdateStatusRepositoryImpl entry still goes through ModuleRegistrar.single, and its result is still passed to c0.a2_2.c together with UpdateStatusRepository and UpdateListenerProvider. Besides the ah0.b_2 passed to ModuleRegistrar.single becoming BeanDefinition, only the ah0.e_2 wrapper around the module and factory becomes KoinDefinition. I don't know exactly what c0.a2_2.c does beyond the binding the comment describes, so I leave it untouched. The other modules get the same mechanical treatment: coreModule, AppModuleFunction, AppModuleDefinition, DependencyModule and the rest. Where they use helpers like rp.f_2.a, hr.b_2.a or h1.r2_2.b, I only rename the Koin types passed into them. One comment in AppModuleFunction ends up reading "an Module" after the type substitution, which I should tidy.

The edge cases are about equivalence. The qualifier must be exactly the root scope one, or every lookup misses. Singleton and Factory must not swap, especially for the three Factory entries (UpdateStateStore, AppUpdateController, UpdateViewModel) that sit between Singleton ones. The cast of the input to Module must still accept what callers pass in. If the opaque module type ever differed from Koin's Module, that cast would throw ClassCastException, so callers probably need a look. The priorityResolverDefinition still relies on ServiceFactory(0) building a ConfigUpdatePriorityResolver, and that needs FeatureManager in the same container.

A test should start a Koin container with these modules and resolve each registered type. Singleton types should return the same instance twice, and the Factory types should return distinct instances. UpdateStatusRepository and UpdateListenerProvider should both resolve through the single UpdateStatusRepositoryImpl definition. UpdatePriorityResolver should resolve when FeatureManager is present. A module verification over all changed modules would catch any qualifier or kind slip across the wider rename.